The download-to-disk helper in ApiDownBack uses names that don't describe what they hold. The destination file is called futureStudioIconFile, even though it can be any downloaded file, and the copy buffer is called fileReader. This misleads anyone reading or maintaining the code. Please rename these so they say what they are, with no change to how downloads are written, cleaned up or reported.

Right now writeResponseBodyToDisk builds a path from the external storage directory, the name and the suffix, and wraps it in a File called futureStudioIconFile. That name is unclear: the method writes any body, not an icon. The 4096-byte array is called fileReader, but it is only a buffer that inputStream.read fills and outputStream.write drains. The same misleading file name appears five times. It is used in the inner IOException handler that deletes the partial file, and again in the outer catch, which rebuilds the path and deletes the file when closing a stream fails. I'll rename the file to file and the array to buffer everywhere. Behaviour stays the same: the read loop still stops at -1 and writes exactly read bytes, and both delete-and-return-false paths keep their meaning.

I considered pulling the repeated path building into one spot, since the outer catch duplicates it. That would widen a pure naming cleanup into a structural change, so I'm leaving the structure as it is. The names are all local variables, so nothing outside the method depends on them. Probably no test needs updating. If one exists, it should still confirm that a full body is written byte for byte and that a failed copy leaves no file behind.